The cache method name `MessageGroupCache.update` is vague: callers like the note sync thread can't tell it re-reads the account's message groups and recomputes which messages changed. It should be called under a name that clearly says it refreshes the cache, with behavior unchanged.

In NoteSyncThread the sync loop calls MessageGroupCache.update(this.account) on both sides of the cacheInitialized check. When the cache is already initialized, it then reads hasChangedMessages to decide whether to show the MESSAGE_SEND_PENDING notification. Otherwise it only calls the method, so the first load raises no notice. The name update says nothing about what happens, which is a full refresh of the cache for the account. I'm renaming the method in the cache class to refreshCache and updating every caller. Here that means both branches. I'm leaving the branching and notification logic exactly as they are, since this is a pure rename and not a behavior change.

Other callers of update probably exist elsewhere in the project, so I need to search for them and update them together, or the build breaks. I could keep a deprecated update that forwards to the new name, but a clean rename is simpler if every caller is in-tree. A test should confirm that notifications still appear only after the cache has been initialized, and that the first load stays silent.